The switch-map field in SwitchMapHolder is named after FocusOutcome, but the static block fills it with a table for FocusState ordinals. Anyone reading a switch that uses it is misled about which enum it serves. It should carry a name that matches FocusState.

The static initializer builds the array `stateMap` from FocusState constants; the Focused entry, for example, sets `stateMap[2] = 3`. It then assigns that array to `$SwitchMap$app$draggable$FocusOutcome`. So the field's name claims one enum while its contents index another. Any switch that reads it probably expects FocusState ordinals, and the name hides that. The fix is a plain rename to `$SwitchMap$app$draggable$FocusState`. That keeps the established `$SwitchMap$<package>$<Enum>` naming pattern rather than inventing a new style. The array itself, the NoSuchFieldError handling that leaves missing entries at 0, and the case numbers all stay the same.

The field is public static final, so every reference in other classes also has to be updated. I still need to search the project for uses of the old name. If FocusOutcome also needs a switch map, that would need its own separate field rather than reusing this one. This is a rename only, so behaviour should not change. A test only needs to confirm that the renamed field maps FocusState.Focused's ordinal to 3, as it did before.